The photo album screen does not work with the standard Fragment API. The album fragment, and the home fragment next to it, put their setup, view inflation, teardown, pause and resume code in methods with short, unclear names, and they call activity, resources and view helpers under similar short names. The framework never calls those methods, so the page-curl view is never wired up, paused or resumed, and the helper calls do not build. Both fragments should use the normal lifecycle callbacks and accessors. Callers that enable page clicks should be able to use `setNewWork`.

Right now AlbumFragment overrides methods called d, a, M, L and K, calls super on all but a, and uses r(), t() and J() to reach the host activity, the resources and the root view. Each method matches a lifecycle step by its body. d reads the "work" intent extra, restores the page index from the last non-configuration instance and wires up the CurlView. a inflates fragment_photo_album. M clears references. L and K forward pause and resume to curlView. The Fragment class the project builds against probably has none of these names. If so, none of them runs and the curl view is never set up. HomeFragment has the same problem, and the new JfrMainActivity uses android.app.Fragment with normal names.

The fix is to rename them to what the framework expects. d becomes onActivityCreated, a becomes onCreateView, M becomes onDestroyView, L becomes onPause and K becomes onResume. r() becomes getActivity(), t() becomes getResources() and J() becomes getView(). The two intent launches, a(intent) and a(intent, 0), become startActivity and startActivityForResult. The bodies stay as they are. I could add shim methods with the old names that forward to the framework ones, but that keeps dead names around and still does not make the framework call them. A direct rename is cleaner. HomeFragment gets the same treatment in its onActivityCreated, onCreateView and onDestroyView.

Not every short name goes. b(boolean) is the CurlView scroll-listener callback from the a_2 interface, and it must keep that name. Only its body changes, casting getActivity() to PhotoAlbumActivity to call setScrollEnabled. I also need to check the tap handler, which implements the CurlView callback that reports a tapped picture, and make sure I don't touch it. The public setter for clickEnabled gets renamed to setNewWork. The comment on the field then has to name it, since the field stays false until that call. I still need to look at every caller of the old setter, probably in PhotoAlbumActivity or the pager adapter, and update it.

A few edge cases come with getView(). The page provider computes picSize as 30% of getView().getWidth() for position 0. The background sizing code reads getView() width and height and applies 0.83 and 0.89. Both run from callbacks, so if either fires before onCreateView returns or after onDestroyView, getView() is null. I'll keep the current behaviour for now but note it. onDestroyView nulls curlView and work. The framework calls onPause before onDestroyView, so the curlView.onPause() forward should still see a live view. The cast of getLastNonConfigurationInstance() to Integer still throws if the activity keeps anything else, as the existing comment says.

The tap path keeps its guards. It returns when curItem equals work.filepaths.length, and otherwise starts NewWorkPicViewLargeActivity with the work and item curItem - 1. The crop path starts its intent with request code 0, so onActivityResult must still match code 0.

A test should check that attaching AlbumFragment to a PhotoAlbumActivity whose intent carries a "work" extra ends with a CurlView that has a page provider. It should check that pausing and resuming the activity reaches curlView.onPause and onResume. Page taps should do nothing until setNewWork(true) is called. Tapping the item equal to filepaths.length should launch nothing. Any other tap should launch the large viewer with "item" set to curItem - 1. A matching check for HomeFragment should confirm that imv_album_homepage is found and imageSize is 60% of the smaller display side.